The project invest detail screen has fallen out of step with the shared code it depends on. The base activity, the app class, the custom linear layout manager, the preferences helper and this screen's presenter now use different method names. The screen still calls the old ones, such as `initView` for the layout, `mPresenter.requestProductDetail`, `ZentabexApp.getContext`, `setScrollEnabled` and `SpUtils.getBoolean`, so it no longer builds.

The screen should compile against the current APIs and behave exactly as before:
- it loads the product detail on open, on pull-to-refresh and after login or investing;
- the basic-info list stays non-scrolling;
- the pay-password and risk-evaluation checks still gate investing.

Right now this activity overrides `initView(Bundle)` to return its layout resource. It reaches its presenter through `mPresenter` and calls `requestProductDetail(productId)` from four places: after an investment, after login, when a new intent arrives, and in `onRefresh`. It pulls a context from `ZentabexApp.getContext()` twice, once to build the `MainLinearLayoutManager` and once to read the `invest_type_item` string array. It turns off list scrolling with `setScrollEnabled(false)`. It reads the `isSetPayPwd` and `risk_isRisk` flags with `SpUtils.getBoolean(true, …, false)`. The shared pieces have been renamed around it, and every one of these calls now points at a name that no longer matches.

The renames follow the wider pattern I see elsewhere. Fragments now use `initView` to inflate and `initData` to set up. Presenters are reached through a `presenter` field, and their fetch methods are called `load…` instead of `request…`, as with `loadCoupons` in `CouponsCashFragment`. Other code already reads preferences with `SpUtils.getString2(true, …)`.

For an activity, the method that returns the layout id becomes `getLayoutId`. The fetch becomes `presenter.loadProductDetail`. The context accessor becomes `getAppContext`. The layout-manager call becomes `setVerticalScrollEnabled`, and the boolean reads become `getBoolean2` with the same arguments.

I could add deprecated aliases with the old names to the base classes and utilities instead. That would leave two spellings in the codebase, though, and the rest of the project is moving to the new names in the same sweep. Updating the call sites keeps one vocabulary.

The point is to change names only, so I have to confirm that each new member keeps its old meaning:
- `getBoolean2` must take the same first flag and return the given default when the key is missing. Otherwise a user with no stored flag could skip the password or risk dialog, or be wrongly stopped by it.
- `setVerticalScrollEnabled(false)` must still stop the basic-info list from scrolling inside the page.
- `getAppContext()` should return the application context, so the string array still loads before `showProductDetail` reads labels at indexes 1 to 3.
- `loadProductDetail` should fire the same request and call back into the same view methods.
- `getLayoutId` must be what the base activity now uses to call `setContentView`. If it is not, the screen would come up blank, and the compiler would not catch that if the old hook still exists under another role.

A test should check:
- the project builds;
- opening the screen with a product id loads and shows the detail;
- pull-to-refresh, finishing an investment and logging in each reload it, and an investment also clears the amount and disables the button;
- a user without a pay password, or without a risk evaluation, gets the matching dialog before investing;
- the basic-info list does not scroll on its own.